Bottom sheets such as the character purchase sheet depend on a sheet container from an old components package that takes its top padding as a bare number. The sheet chrome should live in the shared UI package next to the modal bottom sheet layout: a full-width body with rounded top corners, the sheet background, a grab handle, and a caller-chosen top padding given in dp. Colors should come from the current colors package.

This file already holds AppModalBottomSheetLayout, which builds the sheet column from a modifier, a float topSpacing and a ColumnScope content lambda. It still imports AppColors from app.theme, while the screens I am moving now use colors.AppColors. PurchaseSheet calls AppBottomSheetContainer from the components package and passes topPadding = 28, an untyped number, so nothing says what unit it is in.

I want AppBottomSheetContainer to live here and wrap AppModalBottomSheetLayout, not be a second copy of the column logic. It sets fillMaxWidth, paints AppColors.sheetBackground with 24 dp top corners, adds 8 dp of padding above, and passes the Dp value down as topSpacing. Taking a Dp rather than an Int makes call sites read 28.dp, with 12.dp as the default. The grab handle becomes a small BottomSheetHandle composable: a 40 by 4 dp bar in AppColors.divider with 2 dp rounded corners, so every sheet draws the same one.

The comment promises that Dp.Unspecified drops both the handle and the padding. Its value is NaN, so I still need to check that AppModalBottomSheetLayout treats a NaN topSpacing that way and draws the handle itself. A test should check the default 12 dp gap, a custom value such as 28.dp, and the Unspecified case. PurchaseSheet moves to the app.ui import and passes 28.dp. Other callers of the components version probably need the same update.